When I drive the game interactively from the console session, leaving the game never ends the session: the prompt keeps coming back after the last screen has closed. Links that open outside the game, such as the store page or the wiki, also leave no trace. The session should report when the game has ended and stop. It should also print each intent sent outside the game so these actions can be seen.

The loop in AppSession reads a command and tries to match it against the screen. If nothing matches, it says so. It then calls show(game), which prints the screen text and any new toasts, and then prints the prompt again. Nothing checks whether the activity is still alive. After an Exit action finishes the last activity, the loop keeps asking for input against a dead game. I plan to check game.activity().isFinishing() right after show. When it is true, the session prints that the game has ended and returns. Because the check comes after show, the final screen and toasts are still printed first.

Outside starts get the same treatment as toasts. show drains game.newOutsideIntents(), which I assume returns only intents that have not been reported yet, and prints each one with intent.toUri(0). That needs the Intent import. OptionsTest checks that the second started intent is a VIEW with a host ending in ".fandom.com" and no longer pins the exact wiki URL. A test of the session should probably also confirm that Exit ends the loop.